When a passenger form shows the birth date field but birth date is not flagged as required, the form still validates and lets the user continue with that visible field empty. A visible birth date should always be filled in before the passenger entry is accepted.

The passenger validation method checks the name first and then the birth date, but today it only flags an empty birth date when `birthDateRequired` is true. The layout can still make `birthDateLayout` visible in cases where that flag is false. Then an empty, visible field slips through and the passenger is accepted without a date. What the user sees and what validation enforces no longer match.

I want to widen the condition so the error fires when the flag is set or when `birthDateLayout` is `View.VISIBLE`, with the text still empty. Recomputing why the field is shown would duplicate layout logic. Trusting the visibility state keeps the two in step. The existing error text, `requestFocus` call and snackbar stay as they are. A hidden field with the flag false must still pass. A test should cover visible-but-not-required with empty text (rejected) and gone-and-not-required (accepted).